The Vellerel/Landi printer and cash-box integration calls the vendor SDK through single-letter method names such as `e0`, `g`, `x`, `y`, `c`, `a`, `r` and `D`. It also overrides callbacks with names like `o`, `n`, `s` and `A`. Nobody can tell what a call does without checking the library, and the code must match the SDK's current API, which uses descriptive names. Please bring the service in line with that API. Login, logout, status polling, opening the cash box and running print jobs must behave exactly as they do now, with the same error handling and status reporting.

Here is what the service does today. On release it clears `initialized` first, so a later status poll runs init again. Then it closes the printer device and logs out of `DeviceService` for the stored `deviceAddress`. `getPrinter` looks up the printer instance for that address. The status check calls init if needed, reads an int status from the printer, and logs it only when it differs from `lastStatus`. Init uses the process name as the device address, logs in, creates a `CashBox` and attaches an open listener with three callbacks: success, failure with an error code, and crash. `openBox` only catches `RequestException`. Printing builds a `Printer.Progress` with three overrides. The step hook does nothing. The finish hook maps a zero result to `JobStatus.DONE` and any other code to `JobStatus.FAULT`, and logs the error description. The crash hook reports FAULT. The service adds every step in list order and then starts the progress.

The problem is only the names. Each SDK entry point and callback is a short, unclear identifier. The SDK API we target uses descriptive names, so the current calls and overrides no longer match it. I'm probably looking at compile errors at every use site, and in any case the code is hard to review.

I'll rename each call and override one-to-one and keep the control flow unchanged. I could instead put a thin adapter between this service and the SDK. That adds indirection for no gain, because this class already is the adapter. The real risk is mapping a name wrongly, because the same short name stands for different things on different types. `c` is `login` on `DeviceService` but `setOnBoxOpenListener` on the cash box. `g` is both `logout` and `onCrash`. `a` is `open` on the cash box but the step hook on `Printer.Step`. I'll map each use by its receiver type and its context, not by the letter. In particular, `A(int)` becomes `onFinish`, `s` becomes `doPrint`, `t` becomes `getErrorDescription`, and `D` becomes `start`.

The anonymous classes help here. Each override keeps `@Override`, so if I pick a wrong callback name the compiler rejects it and it can't silently become a dead method. The order inside release has to stay as it is, with the flag cleared before the close and logout calls. The rest of the integration needs the same treatment. The printer step factory overrides `Printer.Step` and calls format, image, text and cut methods. The HiStone service uses `SmartService` and an `IServiceConnector` with the same kind of names. Other SDK users in the project still need a look.

A test should pin down the behaviour the rename must not change. A finish code of zero gives DONE, and any nonzero code gives FAULT. A crash callback gives FAULT. Steps are added in the order given, and only then is the progress started. Release resets `initialized` so the next status check runs init again. `openBox` swallows `RequestException` but lets other exceptions reach the caller. The test must also build cleanly against the SDK's current API.